The blinking time-label runnables call setVisibility with the raw integers 0 and 4, and their comments explain what those numbers mean. Readers have to know Android's visibility values to follow the code. The calls should say VISIBLE and INVISIBLE outright, with no change in behaviour.

BlinkIndicatorTask3 checks that activity.currentTimeView is non-null. It then sets the view to 0 when stopRequested is true and to 4 otherwise, and flips stopRequested. Those literals are View.VISIBLE and View.INVISIBLE. The class comment spells them out as "VISIBLE (0) and INVISIBLE (4)" only because the code does not name them. I'll import android.view.View, use the named constants, and reword the doc comment so it no longer pairs names with numbers. A local constant or helper would only repeat what the framework already names. The values match the literals, so every branch, the null guard and the toggle behave as before.

The sibling blink runnables (BlinkRunnable, BlinkRunnable15 and the elapsedTimeView one) share the same pattern and comments. They get the same treatment for consistency. Because nothing observable changes, a test only needs to confirm that alternate runs still set VISIBLE then INVISIBLE, and that nothing happens while the view is null.